The injection providers implement an interface named b.a.a_2 with a supply method called a(). Neither name tells a reader what the contract is. TokenProvider and its sibling providers should conform to Dagger's standard factory contract, so the injection graph reads and behaves like ordinary Dagger-generated code.

Today TokenProvider implements b.a.a_2 and overrides a(), which returns getToken(). getToken() supplies the AppComponent's HeightMeasure. The AppComponent is captured from FragmentComponentBuilder at construction. The interface name is unclear, and nothing signals that this is Dagger's provider contract. I'll have TokenProvider implement dagger.internal.Factory and rename the override to get(), keeping the raw type and the Object return as they are now. That swaps the contract and leaves behaviour alone. I'm not trying to wrap this in a new abstraction: Factory is what the rest of the graph should already expect. The class Javadoc mentions a() and must be updated so it doesn't go stale.

The same swap is needed in the other providers that use b.a.a_2. Among them are AccountProvider, DatabaseProvider4 (which keeps its SQLiteDatabase type argument) and the service-component providers. Any caller still invoking a() on these providers probably has to move to get() as well, and that still needs a look. A test should check that get() returns the AppComponent's current HeightMeasure on each call, with nothing cached.